The CSV export screen misbehaves in two situations. If writing the export file fails, the progress dialog stays open forever and the user is never told what went wrong. If the user refuses storage permission and ticks "never ask again", the screen keeps going back through the permission request instead of closing. Both should end cleanly and visibly.

In the export worker of CSVExportActivity, an IOException from creating or writing the FileWriter only reaches e.printStackTrace(). The progress dialog is never dismissed, no message appears, and a half-opened writer is left unclosed. I plan to declare fw as a non-final variable that starts as null, so the catch block can close it when it exists. That close gets its own guard because it can throw too. Then I dismiss progressDialog and show an alert whose message is the R.string.error text, a blank line, and the exception's localized message, with an OK button. The test can force a failure by placing a plain file named FBSmart in external storage. It then checks that the newest dialog's message starts with the error string followed by "\n\n" and that every other shown dialog is closed.

On permissions, any refusal for request code 13 currently calls requestStoragePermission again. With "never ask again" there is no rationale to show, so I first check whether a rationale should be shown. If it should, I ask again; otherwise I call finish() straight away. The test should confirm that the activity is finishing and that the last requested permission is unchanged, meaning no second request was made. I also update the doc comment on onRequestPermissionsResult.